The Rx helper class and several views call RxJava and RxBinding through short names that say nothing about what they do: Observable.a, .c, PublishSubject.l(), subscriber.b(), Observer methods i_() and a(...). They do not match the names the libraries publish. The code is very hard to read or review, and it probably does not line up with the library API it is meant to use. I want every one of these calls to use the libraries' real method names, with no change in behaviour. Then the Rx plumbing becomes maintainable and can be checked against the library documentation.

Today this class builds most of its Rx plumbing through calls whose names are unclear. Observable.a(...) creates observables from an OnSubscribe in some places. In others it zips a single value with a source. Observable.b(x) wraps one value. .c(...) maps in one chain and subscribes in another. Subscribers test b() and emit through a(...). Observer implementations override i_() and two overloads of a(...). The toolbar helper reaches RxToolbar through a fully qualified name that tells nothing. None of this reads as RxJava. Each call has to be worked out from its arguments before anyone can judge what the code does.

So the fix is to map each call to the real public method, going by its arguments and its role. Where Observable.a takes an OnSubscribe, it is create. Where it takes two observables and a combining function, it is zip, and Observable.b is just. A Subscriber's a(intent) is onNext, but a(subscription) is add. b() is isUnsubscribed. On Observer and Subscriber, i_() is onCompleted, a(Throwable) is onError and a(T) is onNext. The bare a(1L) inside the packet filter is request. In the MainThreadSubscription the override is onUnsubscribe. In the custom Subscription the two overrides are unsubscribe and isUnsubscribed. CompositeSubscription's a and c are add and clear. RxTextView.a with a predicate is editorActions, and the toolbar call becomes RxToolbar.itemClicks. I do not wrap the old names behind local helpers, because that would keep the confusion in place. Calling the library directly is the only form a reader can check against its documentation.

The risk sits in the overloads that share a short name. In the Observer body, a(Throwable) and a(T) must land on onError and onNext the right way round. On the subscriber, a(intent) and a(new MainThreadSubscription()) must become onNext and add, not both the same. The .c after a filter in the toolbar helper and in editorDoneEvents is map, while .c on a source in CombineLatestOnSubscribe is subscribe. Getting any of these wrong would change behaviour without anything looking broken. I read each call site on its own terms. One comment in the combine-latest subscription still speaks of b() and f_(), and it needs a look.

Behaviour has to stay as it is. CombineLatestOnSubscribe still emits combiner.call(values) once before it subscribes to any source. It writes only its own slot per index and drops values once the subscriber is unsubscribed. The packet-type filter still forwards matching packets and requests one more item for each one it skips. The broadcast receiver still forwards intents only while subscribed and unregisters itself when unsubscribed. The toolbar subject is still created once per toolbar and reused.

The same short names appear in other classes, at least HomeView and Composer. There they show up on PublishSubject creation, RecyclerView item decorations, CompositeSubscription.add and observeOn with AndroidSchedulers.mainThread(). Those need the same treatment, or the project stays half in each form. Some signatures may tighten along the way, such as HomeView's filterConnections returning Observable<Connections>. Composer's injection call also needs to match the component's method name. The remaining files still need a pass of their own.

Tests should pin down the behaviour that the renames could break. combineLatest with an initial value should first emit the combiner applied to the initial values, and then a combined value on each source emission. After unsubscribe, late values should be ignored. An Observer made with observerOf should run the action on onNext and only log on onError. The packet filter should pass only the requested type. The zip-based response helpers should pair the given item with the first response. Toolbar menu clicks should be filtered by id, and a second call for the same toolbar should reuse the stored subject.